CalcMolActivity and its test still put explicit casts on every view lookup, such as (EditText), (RadioButton), (Button), (TextView) and (RelativeLayout) in front of findViewById. The platform's findViewById is now generic and infers its return type from the assignment target. Linters therefore flag these casts as redundant, and they add clutter to the view setup code. Please tidy the activity and its test so that lookups read cleanly without the casts. Behaviour must not change: the same views are found, the same listeners are attached, and the launch state is the same.

Right now initAdLayout and initView fetch each view with findViewById and cast the result to the field's type. That covers the ad RelativeLayout, the two EditTexts edtInput and edtConvert, the radio buttons radioMol and radioWeight, the RadioGroup radioGroupUnit, the two Buttons btnSubmit and btnClear, and the result TextViews tvResult and tvResultConvert. The target SDK's findViewById is declared as a generic method returning T extends View. Every cast is therefore redundant, and the type is taken from the field or local variable it is assigned to. The IDE warns on each one.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference covers those cases, and the compiled code is the same. I am not swapping in a helper such as a typed lookup wrapper or view binding. That would be a bigger structural change than this cleanup needs, and the ordering comment before the radio-group check only holds if initView keeps its current sequence. That comment says the checked-change listener fires conversion(), which writes to the result views, so they must be looked up first. I am leaving that order untouched.

There is one edge case. Inference only works when the call has a target type. An expression like ((RadioButton) activity.findViewById(R.id.radioMol)).isChecked() in the test has no assignment target, so its cast must stay. Without it, the method call would resolve against View, or inference would fail. For the same reason I am keeping the RadioButton cast in launchShowsStartScreen. I am removing the casts only in the test's edit helper, which returns EditText, and in the adLayout local. One risk is that a wrong layout type would now surface as a ClassCastException at the assignment instead of at the cast. That is the same runtime point, so nothing changes in practice.

The existing CalcMolActivityTest is enough to check the result. It asserts that edtConvert reads "1", that radioMol is checked at launch, and that the ad layout's first child is an AdView. Passing those tests, and compiling cleanly with no unchecked or redundant-cast warnings, shows the lookups still resolve to the right types.